When a row in the comments list on the details screen is reused for another comment, it can keep the previous comment's author name, time and profile photo if the new comment lacks them. A comment with no user name, no creation time or no photo then appears under someone else's identity. Each row should show only what belongs to its own comment, and otherwise be blank.

The comment adapter probably writes the name and time only when the comment carries them, and starts loading a profile photo only when ProfileImage is set. There is probably no branch that clears these fields. So when getView is handed a convertView that last showed a full comment, the old text and image stay. I fixed the same pattern in ReplyBinder, where an empty URL now hides the photo frame instead of leaving it as it was. I want the same rule here: every field the row can show is set on every bind, to the value or to an empty state.

For the text views, that means setting "" when UserName or CreatedAt is missing, and not leaving them untouched or hiding them. For the photo, the image view should drop its current drawable. Any load still pending for the earlier URL should be cancelled so it cannot land after the rebind. The image loader may deliver results asynchronously, and that is the part I still need to check. The test seeds the first comment with a photo and strips UserName and CreatedAt from the second. It binds row 0 and waits until the photo shows. It then rebinds the same view to position 1 and checks for empty name and time text and that the artist photo is gone.